When loading the profile screen fails, the user sees nothing. The user detail and address spinners keep spinning forever, and no message appears. A failed request should stop the loading indicators and tell the user briefly what went wrong.

ProfileFragment's onError callback is empty today. Any failure from the profile or address request leaves userDetailProgress and addressProgress visible, and the error message is thrown away. This fragment is the listener for both requests, probably. Since I can't easily tell which one failed, the simplest correct step is to hide both progress bars in onError. Hiding a bar that is already gone does no harm. After that I show errorMessage in a short Toast. I don't use errorDetail, which is likely too technical, or statusCode.

The callback may arrive after the fragment has been detached. In that case getActivity() returns null, so I guard the Toast with a null check. The progress views are fields and stay referenced, so setting their visibility is fine. I'm assuming the callback comes on the main thread, which the success path probably already relies on. A test should pin down three things: an error hides both spinners, the message text is shown, and nothing crashes when the activity is gone.